The offer list screens each reach the setting behind a row through a differently named field, such as company, parent, data or setting, and the list adapter's method for loading rows reads unclearly. I want one consistent list item and adapter API across every screen, so that click handling works the same everywhere and stays easy to maintain.

In this What's New activity I build an OfferAdapter, hand it the items through setOffers, and subscribe to clickSubject. openSelectedItem compares item.company.code with PL1 and calls PortfolioHelper.openOffer in that case, or openFile for any other code, including collateral. Other screens read the same row through parent, data or setting, and one Java fragment checks viewType where the Kotlin search fragment checks type. The cause is that the OfferListItem model exposes one concept under several names.

I'll move every caller to a single settingCompany field and rename the load call to replaceOffers, rather than keep the old names as aliases, because aliases would keep the confusion alive. I still need to confirm that replaceOffers replaces the list the way setOffers did. The group priorities activity, both search fragments and OffersListFragment need the same edits. The PL1 rule and Crashlytics error handling must not change. A test should check that a PL1 row opens an offer and any other code opens a file.